CryptoSession calls several helper methods by names that the shared helper class does not provide, so it cannot use the existing null-check, hash-step and toString-start utilities. Those names need to resolve to the same behaviour, and CryptoSession also needs a hash step for boolean fields.

The helper class already has checkAllNotNull for five strings, hashWith, which computes (hash + value.hashCode()) * factor, and startToString, which begins a StringBuilder from labels and values. CryptoSession probably expects checkNotNulls5, computeStringHash and newBuilder with the same parameter orders. Each of these can be a thin delegate to the existing method. That is better than copying the logic, because it keeps one implementation, and better than renaming the originals, which other callers may depend on. Nothing has a boolean hash step yet, so computeBooleanHash is written out in full as (hash + Boolean.hashCode(value)) * factor, following the same pattern.

Tests should check that each delegate returns exactly what its original returns for the same inputs. They should also confirm that the boolean step uses Boolean.hashCode, so true gives 1231 and false gives 1237, before the multiply. The import added in the other file changes alongside this, but whether it matters here still needs a look.